The service-provider list drops its "loading" footer on the first layout pass. Because of the shared static flag, the very first item count leaves the footer out, so the footer only appears after a later refresh. Clearing the list also leaves old rows on screen until something else redraws. And when the footer switches into a loading state, its progress spinner may not show. The list should always include the footer, update right away when cleared, and show the spinner whenever it says it is loading.

Right now getItemCount checks the static initFlag. While it is set, the count is just repairProvider.size(), and the flag is cleared. After that, the count is size + 1. With 8 providers, the first call returns 8 and later calls return 9. Since initFlag is static, this is shared across every adapter instance. RecyclerView can see a different count between passes, and position 8 turns into the footer only after the flag flips. The simplest fix is to return size + 1 in both branches, which keeps the count stable. I'll keep the branch that still clears the flag, because other code may read initFlag and that still needs a look. Removing the flag entirely is a wider change than this fix needs.

clearList empties repairProvider but never notifies. RecyclerView keeps binding views against a count that no longer matches, so stale rows linger and a scroll could bind an out-of-range position. I'll call notifyDataSetChanged after clearing. I'll call it even when the list was already empty, which is harmless.

In the footer binding, PULLUP_LOAD_MORE and LOADING_MORE set the text to "正在加载..." but don't touch pb_service. If a previous bind hid it, it stays hidden. I'll make both states set it VISIBLE. LOADING_GONE still needs to hide it, and I should check that branch.

A test should pin down that getItemCount returns size + 1 on the first call, and again on a repeated call. It should also check that clearList fires a data-set-changed notification.